The screens that open the time-sharing/K-line page each set its launch state on the shared trade config under different setter names, so one value goes by several names. The optional (watchlist) list should use the same names as the other screens, with unchanged values.

Before it starts AtyTimesharingKLine, the click handler in AtyOptionalBase fills in ATradeApp.tradeConfig. It calls setEntryType(2), setCurrentPosition with the tapped index, setDisplayMode(0), and then sets the ware ids and names. Other launchers fill in the same fields under other names. AtyQuotationBase uses setMarketType, setPosition and setTickType, and NewAtyOptionalss uses setWareIndex and setChartType. What these values mean is the list category that opened the page, the position of the current ware, and the selected period. I am settling on setMarketType, setCurrentIndex and setPeriodIndex everywhere. I am not keeping aliases, because aliases would leave several names for one field.

The values stay exactly the same: market type 2, the tapped index, and period 0. NewAtyOptional has its own copy of this block, and it changes the same way. It also moves from getMenuTitles to getTitles. Any other caller of the old names still needs a look. A test should check that a tap on the optional list leaves market type 2, current index equal to the tapped row, period index 0, and the ware lists filled in.